The bottom navigation's search tab does nothing useful today. Only the front page and the reading list are handled, so choosing search just jumps back to the first screen. Service pages picked from the drawer menu also get the generic section-URL handling instead of opening as a page inside the app. I want search to open a search screen where users can find articles, and service items to open in the app. Both are basic ways readers reach content, and right now they either do nothing or send readers elsewhere.

In ArticleListActivity, onBottomNavigationSelected only distinguishes the reading list. Every other item, search included, falls into the else branch. That branch pops the back stack to its first entry when the stack isn't empty. So the search tab behaves exactly like the front page. Separately, onServiceItemSelected is a one-line delegation to openSectionUrl, the same path used for podcast audio and in-app browser requests. I want service pages to stay inside the app instead.

For search, I'll add a branch for navigation_bottom_search that mirrors the reading-list one. When currentFragment isn't already a SearchFragment, it launches replaceFragment with a new SearchFragment. The guard matters because re-selecting the tab shouldn't stack duplicate screens or wipe a query in progress. For service items, I'll close the drawer first, since the user picked the item from it. Then I build a ServicePageFragment from the item's display title and urlWithFallback and replace the current fragment with it. I'll keep a WeakReference to it in servicePageReference, which probably lets other parts of the activity reach the open page without holding it alive. That property, SearchFragment and ServicePageFragment all need to exist elsewhere, along with the layout pieces the search uses, such as the binding's searchView. Those still need checking.

Tests should drive the bottom navigation to search and submit queries through searchView. They should pin down several behaviours:
- A word two articles share lists both, newest first.
- Tapping a result opens the article.
- A blank query isn't searched and shows no "no results" text.
- An "id:" query opens that article directly.
- Paging fetches more results as the list nears its end, going from 30 to 35 with 35 matching articles.